In the preview view, the code that draws the rotated album logo in the left and right inset bars uses a local variable called `englishMargin`. The name says nothing about what the value is. It is really half the difference between the logo's drawn width and height, which is the shift needed because a 90° or 270° rotation about the bitmap centre swaps those dimensions. Anyone adjusting the logo placement has to work that out from scratch. The variable should have a name that states its purpose. What gets drawn and where must not change.

In the left-inset branch and the right-inset branch, the code computes `(albumLogoW - albumLogoH) / 2` into `englishMargin`. It then builds a matrix that scales by `albumLogoH / logoBitmap.getHeight()` and pre-rotates by 90 or 270 degrees about the bitmap centre. It post-translates by the inset position, subtracting the value on x and adding it on y, along with the vertical centring term. The comment at the top of the left branch already explains the idea: a wide logo turned 90 degrees about its centre has its width and height swapped. The value is therefore a pivot compensation. It has nothing to do with margins or language, and the current name sends a reader the wrong way.

I will call it `pivotOffset` in both branches. I could pull the value into one shared variable above the two `if` blocks, since both compute the same expression. That is tempting, but I want to keep each block self-contained and keep this a pure rename with no control-flow change. I also won't rework the translate expressions or fold the offset into the rotation pivot. That would risk shifting the logo by a pixel or flipping its direction, and the aim is only to make the intent readable.

I need to replace every use. Each branch uses the name three times: in its declaration, in the x term and in the y term of `postTranslate`. A missed reference would fail to compile, so the build catches any slip. The arithmetic stays identical. That includes the float division, the `(logoSize - albumLogoH) * 0.5f` term and the centring by `(canvas.getHeight() - albumLogoW) / 2.0f`. The white bar and gradient drawing that follow are untouched.

This fits with similar tidying elsewhere that probably ships alongside it: a doubled semicolon, a needless `new String`, and an int flag turned into a boolean. None of them should change behaviour. Since nothing is meant to change visually, a useful check is a screenshot or matrix comparison of the preview with non-zero left and right insets, before and after. The resulting matrix values and logo position should match exactly.